The toast callback on the conduct adapter takes a parameter called `str`, which says nothing about what it carries. The interface and the anonymous implementation in QuoteModelHelper should use a name that says the argument is the message to display, so readers and implementers see its purpose at a glance. Behaviour must stay exactly as it is.

Today `ConductRepository.ConductAdapter.showToast(String str)` hands a plain string to the adapter. In QuoteModelHelper the anonymous adapter passes it to `Toast.makeText` with `Toast.LENGTH_LONG`. It does this only when `GlobalConfig.isReleaseBuild()` is false and the `KEY_TCP_CONNECTING_TOAST_SWITCH` preference is on. The name `str` describes the type, not the role. Anyone implementing the adapter has to guess from usage that it is user-facing text. Renaming it to `message` in both the interface declaration and this implementation makes the contract clear without adding anything new.

Java does not require parameter names to match between an interface and its implementations. This is purely readability, and no caller needs to change. I still rename both places so they stay consistent. Other implementations of `ConductAdapter` elsewhere probably deserve the same rename, and that still needs a look. The release-build check and the preference gate stay untouched. No new test is really needed; existing behaviour of the toast gate should simply still pass.